The HTTP request layer is hard to read and maintain because the request builders and calls it relies on have opaque one-letter names: a call type named `l`, builders named `a.d` and `a.g`, and methods like `a()`, `b()` and `c()` whose meaning can only be guessed from context. Anyone reading or changing `HttpRequestBuilder.build()` or `HttpExecutor.execute()` has to look up what each letter does. I want the layer to use descriptive type and method names throughout, with request behaviour exactly as it is today. Callers will receive a `RequestCall` from `build()` and pass a `Callback` to `execute()`.

Today `HttpRequestBuilder.build()` appends `path` to `url` when it is non-empty and forces a User-Agent header from `SettingsStore`. For POST, it hands `params` to the post builder through `c(params)` when they are non-empty. Each entry in `files` goes in through `a(key, file.getName(), file)`. For GET, the params are appended to the url via `HttpUtil.appendUrlParams`. It then sets url, headers, tag and a positive `retryCount` through overloaded `a(...)` and `b(...)` calls and returns an `l` from `a()`. The logic is fine; the trouble is that `a(url)`, `a(tag)` and `a(retryCount)` are three different operations that differ only in argument type, and nothing in the names says what they do.

I am moving the okhttp wrapper to named types in `builder`, `request` and `callback` packages: `GetBuilder`, `PostFormBuilder`, `RequestCall` and `Callback`. The calls become `params`, `addFile`, `url`, `headers`, `tag`, `id` and `build`. I would rather do a straight rename than wrap the lettered API in a helper layer. A wrapper would leave two names for everything and keep the unclear ones reachable. The retry count keeps going to the same setter it reached before, now named `id`, so no meaning changes here. The local `builder` was declared as the `a.d` type and also receives the post builder. Declaring it as `GetBuilder` only compiles if `PostFormBuilder` is still assignable to it, which I should confirm in the builder package.

Every guard stays as it is. Params reach the POST builder only when non-empty. An empty url is not passed on. Headers are skipped when empty or null, and the tag when null. The retry count is passed only when positive. The User-Agent is still written on every build, and a null `File` still throws at `getName()`. Calling `build()` twice still re-appends the path and, for GET, the params, as the doc comment warns. The matching edit in `HttpExecutor.execute` swaps in `Callback`, `buildCall` and the static `onBefore`, and any other callers of `build()` or of the old letter types need the same update.

A test should pin down behaviour equivalence. A POST with params and files should produce a multipart form with the expected part names and filenames. A GET should carry the params in the query string. The User-Agent should override a caller-supplied one. A zero retry count should leave the default, and an empty url should not be set.